The silent-ringtone URI and the Oreo version check are each referenced under several names across classes (Analytics.SILENT_URI, Analytics.EMPTY_URI, SilentRingtone.SILENT_URI). Silent-ringtone checks must agree everywhere, including when backed-up alarm ringtones are restored, so each needs one shared definition.

When ClockBackupAgent restores an alarm ringtone, it parses the stored string and skips re-resolution if the result equals Analytics.SILENT_URI. Only after that does it check against Settings.System.DEFAULT_ALARM_ALERT_URI and clockFacade.getUriIndex. Elsewhere the same "silent" idea is spelled Analytics.EMPTY_URI or SilentRingtone.SILENT_URI, and the Oreo check appears as both isAtLeastO and isAtLeastOreo. Having several spellings makes it easy for one of them to drift, and a restored silent alarm could then be treated as an unknown ringtone.

I'm switching every caller to a single ClockUtils holder: emptyUri, isAtLeastOreo and runInBackground. In this file that means importing ClockUtils and comparing the parsed URI against ClockUtils.emptyUri. The branch order stays the same, so silent is still checked before the default alert and the index lookup. Callers in AlarmUtils, RingtoneItem, HandleUris, MusicModel, DataModel, the wearable sync classes, ClockFacade and NotificationHelper move along with it. Whether the old Analytics and SilentRingtone fields can then be removed still needs a look. A test should restore a backup that holds the silent URI and confirm it comes back silent and is not re-resolved.